The download sheet needs worded status messages, including the unmet-network note, and readable labels for each of its actions, such as download, resume, retry and delete. Its managers cannot be injected from the offline module yet, so the sheet cannot show this text.

Today OfflineModule binds DownloadStatusFormatter to AndroidDownloadStatusDescriptionResourceManager, but nothing binds DownloadStatusDescriptionResourceManager or DownloadActionResourceManager. The action manager is an empty interface whose implementation declares no members beyond its Context. Consumers asking for either type therefore get no binding. I am giving DownloadActionResourceManager a getLabel(DownloadAction) that maps each action to a string resource. I am also making DownloadStatusDescriptionResourceManager extend DownloadStatusFormatter, so one class can serve both bindings.

I add the two bindings next to the existing formatter binding. The description manager goes to the same AndroidDownloadStatusDescriptionResourceManager class, and the action manager goes to DownloadActionResourceManagerImpl. I keep the formatter binding rather than replace it, since other consumers probably still request the formatter. It still needs a look whether that class must now implement the wider interface, and whether its scope should be shared. A test should resolve both types from the module. It should also check that getLabel returns a label for every DownloadAction, including the paired ones like Retry and Restart.